The UI tests can only check which strings a frame drew. They cannot check what was drawn in pixels. One flow in ControlsTest is visual: tapping turns something red on screen, and a later tap turns it back to black. Tests need to be able to read pixel colours from the last rendered frame so that this kind of behaviour can be asserted.

At present, AppDriver.startApp builds a Bitmap sized to mGameView.screenWidth by screenHeight and wraps it straight into an anonymous Canvas subclass. That subclass overrides drawText to record each string in drawn. The bitmap is an anonymous argument and no reference to it is kept, so a test has no way to reach the pixels. Robolectric's default graphics mode probably does not rasterize real drawing either, so even with a reference, getPixel would probably not return meaningful colours.

I'll keep the bitmap in a package-visible field, screen, and pass it to the same Canvas subclass. The drawText capture stays as it is, and pixel queries become possible as well. I'll also annotate the abstract class with @GraphicsMode(NATIVE), which every subclass should inherit, so that draw calls actually render. This keeps one canvas for both purposes rather than adding a second capture path.

ControlsTest can then tap at (0.5, 0.75) and assert lineCheck2. It should check that the pixel at 30% of the width and 75% of the height is Color.RED, tap at (0.02, 0.6), and expect Color.BLACK at that spot. Switching to native graphics may change how other tests render text or measure, so the rest of the suite still needs a look.